Setting latency control on a connected device crashes because the command is built into an empty array. Enabling the connection watcher sends an empty command that the device cannot act on. RSSI notifications keep adding values to the previous ones, so the readings grow stale. All three should work so that link quality can be monitored and tuned.

Right now setLatencyControl starts from an empty byte array and then writes to cmd[1] and cmd[2], which throws an index-out-of-bounds exception as soon as it runs. It also never puts an opcode in the first byte. I'll size the buffer to three bytes with CSCMD_LATENCY_RSSI_CTRL as the opcode, followed by the two latency bytes. Setup probably calls this with an empty array, so if fewer than two values arrive I return early and send nothing, rather than padding with defaults the device never asked for. The connection-watcher method already picks timeout as 120 for remote revisions below 247 and then throws that value away by sending an empty array. I'll send CSCMD_CON_WATCHER followed by the timeout byte.

In the notification handler, rssiValue only ever grows. Values from earlier notifications stay mixed in with the new ones from index 4 onward. Clearing the list before the loop keeps only the current readings. A test should check the three-byte latency frame, the early return on short input, the two-byte watcher frame for revisions on either side of 247, and that two notifications in a row leave only the second one's values.